In the same-three game screen, the two methods that put the red glow on a player's name are named the wrong way round. The one called "player one" lights up player two's name, and the other does the reverse. The call sites only work because each one calls the opposite name, which hides the mistake and makes it easy to break. A few local names are also vague (a taunt "flag", a locale "initializer"). I want the names to say what the code does so the file is easier to maintain. Nothing the player sees should change: the glow must still land on the side that moves next.

Right now highlightPlayerOne sets a 15 px red shadow on mainBinding.textPlayerTwo and clears the shadow on textPlayerOne. highlightPlayerTwo does the opposite. In the move handler, after the "U" mark goes down, the comment says player two's name should glow next, and the code calls highlightPlayerOne. After the "C" mark, the comment says player one's name should glow, and the code calls highlightPlayerTwo. So the screen behaves correctly, but only because two errors cancel out. Anyone who trusts the method names will add a wrong call.

The fix is to swap the two method names so each name matches the TextView it lights up, and to swap the two calls in the move handler at the same time. Then the end behavior is identical. The other option, keeping the names and moving the setShadowLayer bodies, comes out the same. Renaming is clearer, though, because the shadow comment stays with the method whose body it describes. I still need to search the rest of the file and project for other callers of highlightPlayerOne and highlightPlayerTwo, such as a reset, a new-round path or an opening turn. Each of those has to be swapped too, or its behavior will quietly flip. The compiler won't catch a missed one, because both names still exist.

While I'm in this file I'll make a few small readability edits that don't change behavior. In showTaunt, flag becomes tauntIndex, since it picks one of three strings from nextInt(3). In onCreate, the LocaleManager local becomes localeManager instead of initializer. Where interstitialAd.loadAd runs on rounds that aren't a multiple of three, I'll pass the AdRequest straight in instead of going through a throwaway local. None of these touch control flow.

A test or a manual check should confirm three things. After player one's move, textPlayerTwo has the red shadow with radius 15 and textPlayerOne has radius 0. After player two's move, the reverse holds. Any other path that sets the glow, such as game start or restart, still lights the same name as before. The taunt choice and the ad-loading rhythm on the `roundsPlayed % 3` check should work exactly as before.